When the product list is filtered by channel, an entry's channel ID string is currently checked for the selected channel by converting each numeric token to an integer and comparing values. The check should instead count an entry as belonging to a channel only when one of its id tokens is exactly the channel id as written. That way a malformed or oversized token is never read as a match.

Both the loop that builds the ContentValues rows and the later loop that returns true on the first hit call a private static helper, containsChannelId. It splits getChannelIDStr() on runs of non-digits, skips empty tokens, and compares GpsUtils.strToInt(token) with channelId. Comparing converted numbers has two weak spots. A token like "007" counts as channel 7. A token too long for an int turns into whatever strToInt gives back on failure, probably a default such as 0, which could match the wrong channel. I want a match only when a token's text is exactly the id. So I split the same way and check whether the token list contains String.valueOf(channelId). I put this inline at both call sites and drop the helper, because each site is one line.

Edge cases: a leading separator gives an empty first token, but String.valueOf(channelId) is never empty, so that token cannot match and no explicit length check is needed. Leading zeros stop matching, and I accept that. A negative channelId never matches digit-only tokens, and the same held before. I still need to check whether GpsUtils is used anywhere else in the file before deciding whether its import stays. Tests should cover "1,12,123" matching 12 but not 2, "012" not matching 12, an empty string matching nothing, and an oversized token not matching 0.